When the device has no internet connection, the presets screen should still list the saved presets, such as "Morning" and "Baroque", next to the note "No internet connection. Connect to see the premium offer." Users who are offline must still be able to see and pick their saved presets. A missing premium offer must not hide them.

The presets screen shows the user's saved presets, and it also has an area for the premium offer that depends on connectivity. Offline, that area shows a no-internet note. I want to make sure the note does not replace or hide the preset list. The existing tests in PresetsTest probably all run with the default Robolectric network, which counts as connected, so the offline path is not exercised. Any fix to the screen belongs in the presentation code, which still needs a look to confirm how it picks between the offer and the note.

The test should pin down the offline state and nothing else. I use the Robolectric shadow of ConnectivityManager, taken from RuntimeEnvironment's application, and set the active network info to null before opening the screen with the existing openPresets helper. Then I assert that App.texts contains both preset names and the exact note text. That checks the list and the note are visible together. Using containsAll with a List.of keeps the check to one assertion.